The APK update download in the settings screen creates its own fresh HTTP client. Every other remote call goes through a shared, configured client. The update download should use that same shared client configuration, so it behaves like the rest of the app's network traffic and can be exercised in tests against the local test server.

Right now the download thread in SettingActivity builds a new DefaultHttpClient for each update download. It runs the HttpGet for the APK URL on that client. So whatever connection settings the app's shared client applies are bypassed here: timeouts, connection manager, thread safety. The fix is to ask HttpClientFactory for its thread-safe client instead. Then the DefaultHttpClient import is no longer needed. The HttpGet and response handling stay as they are. I prefer the factory to configuring a DefaultHttpClient inline, because that would duplicate settings and could drift from the other calls.

Since the client is shared, I should probably check that the download code does not shut down its connection manager afterward. That would break other users of the client; it still needs a look. A test should drive the flow: serve a higher verCode, confirm the new-version mark appears, open "下载更新", accept, and wait for the "更新包校验失败" toast. That toast shows the request actually went through the shared client.